The cast track listeners implement the raw, unparameterized EventListener. They also notify the monitor through a static helper instead of a call on the monitor itself. We want these listeners typed against the event API and calling the monitor directly. The point is that the event API is becoming generic, so raw implementations should not remain.

TextTrackModeListener implements the raw EventListener. Its handleEvent reads the track's mode through getTrack and, when the mode is SHOWING or HIDDEN, calls the static CastTrackMonitor.notifyTracksChanged(owner). The audio and video enabled listeners follow the same pattern, and they change alongside this file. The event type is becoming generic (Event<E>, with ChromecastEvent<E> and its subtypes), so the listener should declare EventListener<Event>. The notification becomes a plain call to owner.sendActiveTracks(). That makes sendActiveTracks on CastTrackMonitor the entry point, and it has to be reachable from these listeners.

I keep the condition exactly as it is. DISABLED modes still trigger nothing, and the repeated getTrack reads stay, per the existing comment. A test should pin down three things. SHOWING and HIDDEN each cause one sendActiveTracks call. DISABLED causes none. An event of the wrong type still fails at the cast.